Two things about series editing in a seriesOfSeries study have no test. First, when the user opens the Experiment Series editor for series A, the results file it names should be the one the study actually writes, AResults.tbl. Second, after the series editor has made its canvas view, that view should appear in the Linked panel of each experiment in series A, with its name and type. Users rely on both to find a series' output and its display, so both need tests that guard them against regressions. Any mismatch these tests turn up should be fixed.

SeriesStudiesTest already builds seriesOfSeries studies with newStudy, opens their editor with editor, and drives the series buttons through editSeries and find. It checks the symbol models of the plots, but nothing checks the file name the Experiment Series editor shows. Nothing checks that the view the editor creates is linked back to the experiments. These are the two things a user sees after pressing button A, so I want a test for each.

For the file name, I take a snapshot of Window.getWindows(), click seriesButtons[0] on the EDT, and look for a new window that is showing. The ExpSeriesStudyPanel inside it exposes outFileLabel, and the label text should end in "/AResults.tbl". I match only the tail because the folder part depends on where the test study lives. The forward slash assumes the label shows a path with '/'. That probably holds, but it still needs a look on platforms with a different separator. After the check I press Cancel so the dialog does not leak into later tests. The click is run with invokeAndWait, so this relies on the editor window not being modal. That is probably true, since the existing tests drive it the same way.

For the Linked panel, I first run editSeries on button A with a "relax%03d" pattern, so the series editor actually makes its canvas view. Then I take the first experiment under series A from masterModel.fileNodeToExperimentsNode. I build a LinkedPropertyRow bound to masterModel and ask it for the query message of the experiment's Linked child. That gives me the LinkedPanel and its viewsList.

I read the first entry through the list's cell renderer rather than from the model element. What matters is the text the user sees, so the renderer's JLabel text must match " A +ToolBarFull2DView +Canvas .*". That covers the view's name, its type and its kind, and leaves the rest free. JList is used raw here, which needs a warning suppression, and the file needs imports for JLabel and JList. If either assertion fails, the fault is in the code that names the results file or registers the view, and I fix that rather than loosen the test.